The restart lambda that re-invokes PlayerScreens.EqualizerPage is called ToolbarContent, and its doc comment says it calls SongDetails. Both are misleading for anyone tracing recomposition. It should carry a name and description that say it belongs to the equalizer page.

At the end of EqualizerPage, when endRestartGroup returns a scope, the code registers a ToolbarContent instance through updateScope. That instance captures the state, colours, view model, the playback and like callbacks, the play-mode, equalizer and sleep-timer callbacks, the loudness flag and the changed/defaults ints. The class's own doc says it calls SongDetails, and EqualizerPage's Javadoc names ToolbarContent as its restart lambda. Nothing about a toolbar fits. The name and comment are simply wrong, and that makes the recomposition path hard to follow.

I'll rename the class to EqualizerPageContent and reword its comment to say it calls PlayerScreens.EqualizerPage again. The Javadoc and the updateScope call here change to match. The constructor's parameter order and types stay the same, so the captured values and the changed/defaults ints still pass through unchanged. Because the class moves to a new name, I still need to check for any other references to ToolbarContent elsewhere. A compile is the main guard. A recomposition test of EqualizerPage would confirm that the restart still redraws with the same arguments.